When predicate values are turned into RDF booleans on the state resource, the loop carries redundant casts and boxing. The loop should say plainly what it does and write the same typed boolean literals as it does today. It is a readability cleanup and should not change behaviour.

The loop over the map from getStatePredicateValueMap does two things it does not need to. It casts each value to Boolean even though the map is already typed Map<String, Boolean>. Then it unboxes the value with booleanValue() and boxes it again with Boolean.valueOf before handing it to createTypedLiteral with XSDDatatype.XSDboolean. The cast does nothing. The rebox only turns a Boolean back into an equal Boolean. I pass value straight through, and the literal's datatype and lexical form should come out the same.

There is one edge case: a null value in the map. Today booleanValue() throws on null. Passing null straight to createTypedLiteral probably also fails, but in a different place, and that is worth a look. Prefix parsing and the accumulating behaviour of addProperty stay as they are. A test should check that true and false predicates produce xsd:boolean literals on the expected properties.